SearchContactFragment doesn't compile against the current project. It imports a contact type from a location that no longer matches, calls a contact-loading extension under a stale name, and hides the bars through an old MainActivity method. It should use the same contact type, loader and toolbar call as the other contact screens, so the module builds again.

Right now SearchContactFragment imports app.contacts.Contact and calls fetchContacts to fill its list. In onCreateView it hides the bars with showBottomNavAndroomIcon(false, showRoomIcon = false). Sibling fragments have the same drift under different names: loadContacts, updateToolbar, configureToolbar, setupToolbar and configureBars. They are all being moved to getContacts, app.contacts.ContactInfo and MainActivity.setToolBar(Boolean, ?, Boolean).

I import ContactInfo under the alias Contact so the rest of the file, including the contacts list and the adapter, keeps compiling without renaming every use. I swap fetchContacts for getContacts. The callback body stays the same: clear contacts, add the result, submit it to the adapter. The old call hid both the bottom nav and the room icon, so I pass false, null, false, which is what ImageViewerFragment and ChooseContactFragment use for a screen with everything hidden.

I still need to check that getContacts delivers a list of ContactInfo that the adapter accepts. I also need to confirm what setToolBar's parameters mean. A test should cover that contacts fill the list once loaded and that the search filters them.